The query helpers in ApplicationDataContext assign the result of `rawQuery` to a local `Cursor` and then return that local straight away. That variable adds noise without purpose. The helpers should be tidied so they return the query result directly, with no change in behavior, keeping the data-access code easier to read.

The read query helper opens the readable database through `AccesData.applicationDataContext`, runs `db.rawQuery(query, null)`, stores the result in a local `cr`, and returns it inside a try block whose catch prints the stack trace. `queryWrite1` does the same against the writable database with no try block. In both, the `cr` local is read once and never touched in between, so it is a redundant variable. Returning the `rawQuery` call directly gives the same result and still lets any exception reach the existing catch in the read helper. The existing comment about passing no selection arguments stays as it is.

I am deliberately not changing anything else. That means no switch to parameterized selection arguments and no cursor-lifecycle handling, because this is purely a cleanup. Any test only needs to confirm that both methods still return a usable cursor for a valid query. It should also confirm that the read helper's error path behaves as before.